Freezing a citizen bank account does not send the verification code the user typed. The SMS code field shows the digits in groups of three, such as "123 456". The change-blacklist request probably carries that displayed form, or only part of it, instead of the plain six digits. The server then rejects a code that the user entered correctly, so the user cannot freeze the account. The display grouping should stay, but the request must carry all six digits with no separator.

The verification code input on the frozen-account screen formats what the user types into groups of three, so "123456" shows as "123 456". My guess is that the submit path reads the field's text as displayed. The separator then either ends up in the `smsCode` sent to `user/change-blacklist` or trips a length or digit check before the request goes out. I still need to confirm which of these happens in the activity's submit handler before I fix it there.

I want to keep the grouped display, because it helps people read the code back. The fix belongs where the value is collected for the request: take the digits without the formatting. Turning the formatting off would hide the bug rather than fix it. Edge cases worth a look: a code pasted with spaces already in it, and a partly filled code. Neither should end up sent as a string that still contains the separator.

The regression test belongs with the other account setting tests, next to StatusCertificationActivityTest's existing cases. It signs in as user "2" and records calls to `user/change-blacklist`. It builds FrozenAccountActivity directly, the way CitizenBankAccountFrozenListener starts it. It types "123456" into `ppplugin_input_verifycode` and asserts the field reads "123 456", which pins down that the display grouping is intentional. It then enters the reason "卡片丢失", clicks `ppplugin_input_verifycode_btn_complete`, and waits until the activity is finishing. Finally it asserts that the first recorded request's `smsCode` is exactly "123456".